The balance screen's test covers only the initial load of account records. It does not check two behaviours users depend on. First, a recharge made elsewhere in the app should refresh the records shown. Second, tapping 充值 should open the recharge page and tell that page it was opened from the account screen. A regression in either would pass the tests unnoticed, so the test should pin both down.

The existing test in BalanceScreensTest launches the balance activity. It waits until the server has received an "api/v1/account/record" request with type "1", then asserts that request exists. Nothing after that is exercised. The screen probably listens for UserEvent.rechargeSuccessEvent and reloads, and its tvRecharge button probably launches RechargeActivity with a "tag" extra. I still need to confirm both in the activity before asserting them.

For the refresh, I count the record requests made so far. I post Unit on rechargeSuccessEvent through the lifecycle post helper, then waitFor the count to go above that number. Comparing against a count taken beforehand avoids false passes from the first load. It also avoids tying the test to a particular query type.

For navigation, I click tvRecharge and idle the main looper. Then I read nextStartedActivity from Robolectric's shadowOf(activity). I assert the component class name equals RechargeActivity and the "tag" extra is "account". I use safe calls on the intent so that a missing launch fails the equality assertion rather than throwing an NPE. That needs imports for UserEvent, post and shadowOf. No production code changes.